The sound settings presenter no longer compiles. It imports `ResultListener` from a location where it no longer exists, and it reads the current device id from a `DeviceManager` field that has been renamed. The screen needs to build again and keep binding its audio controller to the current device.

Right now `SoundSettingsPresenter` imports `com.smarthome.request.ResultListener`. It builds its `AudioController` from `DeviceManager.getInstance().currentDevId`. The listener interface is now nested inside `RequestController`, and `DeviceManager` exposes the current device as `currentDevId2`, so both references break. The push settings fragment depends on the same two names, the defence and linkage select fragments, `ConNorDevActivity` and the cloud playback item depend on the device id field, and all of them are being updated the same way. This presenter should follow that pattern instead of keeping an alias or adding a top-level `ResultListener` again. That keeps one canonical path for each name.

The behaviour stays the same. The controller is still created once in the constructor for whichever device is current at that moment, and it is not rebound later. Any other files still using the old import or the old field name will probably fail to compile too and still need a look. A test should check that the presenter's controller is built with the id from `currentDevId2`.